The composable content lambdas, MoreIconContent among them, call the composer through the opaque methods y() and O() for their "skip when nothing changed" check. A reader cannot tell what these calls do. The calls should use the composer's readable skipping API, with unchanged behavior, so the skip path is clear and the same in every content class.

Each branch in MoreIconContent's invoke checks whether the change flags masked with 3 equal 2. If they do, it casts the composer to ComposerImpl and asks y() whether it may skip. When it may, it calls O() and returns Unit.INSTANCE. These are the skipping query and the skip-to-group-end call, but the names give no hint of that, even though the comment above the first check already says "keep the previous content". I am renaming them to getSkipping() and skipToGroupEnd() and leaving the control flow alone: the mask test, the cast, the early return. I am not restructuring the lambdas.

The same pattern shows up in ScanResultContent, SettingsLabel and SelectedCountLabel. In some of them the composer types are also written as unclear short names instead of Composer and MutableState. For consistency I'll rename the calls across all of them, and the ComposerImpl declarations need a check that these method names really exist there. A test only needs to pin down that recomposing with unchanged inputs still skips the body, and that changed inputs still run it.